The child profile card bindings no longer build against the current child-profile classes. They still call old names on the base binding, the card view model and the profile model, so the project does not compile. The bindings should work with the current API and behave as before. A tapped card still selects that child. The card still shows the profile image, a green or red background for active or inactive, and the selected state, and it updates when the view model's observable fields change.

In its constructor, this binding clears the tag on `mContainer`, which probably isn't the name the `ChildCardBinding` base class uses for the root layout any more. The click handler calls `onChildProfileClicked(position)` on `ChildProfileCardViewModel`. The bindings read `getCurrentId()` and `getSelectedId()` from the model and `getImageUrl()` and `getIsActive()` from the selected profile. The sibling bindings are moving to `isActive`, and already use `setSelectedChild` and `getChildProfileImageUrl`. `ChildCardSelectionBinding` already selects through `setSelectedChild(currentPosition)`. So the cause is plain drift between the bindings and the classes they bind to, not a logic fault. I'll point each call at its current name: `mRoot`, `setSelectedChild`, `getChildCountField`, `getChildProfileImageUrl`, `isActive`, `getSelectedIndexField`.

I'm not adding adapter methods with the old names to the view model or model. That would keep two vocabularies alive. The other bindings are already moving to the new names, so this one should follow. The dirty-flag masks, the listener slots passed to `updateRegistration` and the null handling stay as they are. With no view model, a click does nothing. A missing profile or a null active flag still unboxes to 0 and gives the red background. The comment near the first field lookup still says "currentId", so I'll reword it to match the field it now registers. I should also check that `getChildCountField` really is the field this block is meant to watch, and that `isActive()` returns a boxed `Integer` as the unboxing expects.

The other binding classes that call these names need the same update, and the remaining unseen files probably do too. A test should check three things. A click calls `setSelectedChild` with the bound position. An active and an inactive profile give the green and red backgrounds. Changing the selected-index field re-runs the binding and changes the selected state for a matching position.